ActionLambda still has a branch for drawing a Drawable onto a Compose canvas, but only kinds 3 and 4 are ever built. That dead branch pulls drawing and canvas dependencies into the collections code. ActionLambda should keep only the kinds in use, and the drawing logic should stay available for when a caller needs it.

Today the `else` branch of `ActionLambda.invoke` catches every kind that is not explicitly listed. It casts `p1` to `DrawingScope` and reads width and height from the packed size, with the width in the upper 32 bits and the height in the lower 32 bits. It then truncates both to ints, resets the drawable's bounds and draws through `CanvasBridge.toNativeCanvas`. Only kinds 3 (CategoryTabListenerUpdate) and 4 (CampaignsLifecycleObserver) are constructed, so this branch is unreachable. Its only effect is to keep the `Drawable`, `DrawingScope` and `CanvasBridge` imports alive in that file.

I'll move the branch unchanged into `ActionLambdaPending`, keeping the comments about the packed size and the dropped fractions, so it can come back once some caller builds that kind. `LambdaAdapterPending` follows the same approach. I prefer this to deleting the branch outright, because the size-unpacking logic is easy to get wrong when rewriting it. In `ActionLambda` the `else` branch becomes `throw NoWhenBranchMatchedException()`. An unexpected kind then fails clearly instead of with a `ClassCastException` on `p1`. Tests should check that kinds 3 and 4 behave as before and that any other kind throws.